The recommended-matchups emit helper is out of step with the regenerated GraphQL layer and the revised response-handling utility. The query it relies on has been renamed, and the mapping parameter of handleResponse has changed. The helper should compile again and keep emitting mapped recommended matchups as before.

Right now emitRecommendedMatchups takes an ApolloResponse typed on RecommendedMatchupsQuery.Data. It wraps response.handleResponse(mapper = RecommendedMatchupMapper) in flowOf and emits it with emitAll. The operation is now generated as PreloadRecommendedMatchupsQuery, so that import and the response type have to follow the new name. handleResponse no longer takes a parameter called mapper; the success callback is now named handleSuccess. Nearby call sites pass a trailing lambda. Here I keep the named form because the callable is an object, not a lambda. The repository also now maps both the subscription data and the preload data through a shared RecommendedMatchupsMapper, so I point this helper at that same mapper instead of the old singular RecommendedMatchupMapper.

The behaviour should not change: the helper still makes a single emission through emitAll(flowOf(...)). I still need to check how RecommendedMatchupsMapper handles null or empty data. The repository's old inline code dropped null items and fell back to an empty list. A test should feed in a preload response with data, one with null entries, and one with errors, and check that exactly one emitted value matches what handleResponse produces.